The share-code lookup flow used by the home tab's clipboard check does not compile. Its element type is inferred too narrowly, so the start-up Loading value cannot be emitted. It should build and emit Loading, then the Success result, matching its declared return type.

groupLikeUrlFlow builds a plain flow that calls getShareCodeUserInfo and emits NetWorkResult.Success(res). It then chains onStart to emit NetWorkResult.Loading. The declared return type does not reach the builder, because onStart is applied to it first. The builder's element type is therefore probably inferred from the single emit as the Success subtype. The onStart collector then rejects Loading.

I could cast Loading, or annotate the Success call. Instead I am giving the flow builder an explicit NetWorkResult<ApiResponse<FileUtils>> type argument. loadFusionRewardsDetail already does the same with flow<NetWorkResult<ApiResponse<FusionRewardsDetail>>>, so this keeps the two alike. I still need to check two things: that getShareCodeUserInfo really returns ApiResponse<FileUtils>, and that Loading is assignable to any NetWorkResult. Exceptions still go uncaught, as the doc comment says. A test should collect the flow and see Loading, then Success. It should also check that an exception thrown by the service reaches the collector.